Several launcher tests each find a MainActivity page fragment (widgets, categories, home) with their own copied loop over the support fragment manager. These loops also differ in how they fail. We want one shared way to fetch a page by type that fails the same clear way everywhere.

In WidgetTest, widgetPage switches the pager to item 0, idles, then walks main.getSupportFragmentManager().getFragments() looking for a WidgetPage and throws "no widgets page" if none turns up. CategoryTest has the same loop for CategoryFragment and for WidgetPage, and HomeTest has homeFragment, which MediaNewsTest and LookTest call across files. LookTest's copy and CategoryTest's WidgetPage lookup leave the view null when no fragment matches, so a missing page shows up as a later NPE, not a named failure. I'll add one generic helper to the shared Launcher test utility. It takes the activity and a Class<T>, matches with isInstance, returns through cast, and throws an AssertionError naming the type's simple name.

In this file, widgetPage then becomes a call to that helper plus getView(), and the Fragment import goes away. HomeTest.homeFragment gets deleted and its callers move to the helper. Launcher.withTag can go too, since findViewWithTag does the same job. No new test is needed; the existing widget assertions cover the behaviour.